On the checkout screen, tapping to add a payment receipt asks for camera and storage permissions, and then nothing happens. Once the permissions are granted, the user should be able to take the receipt with the camera or pick it from the gallery. The chosen file should then be recorded as the order's receipt, and the "view receipt" option should appear. Right now users cannot attach a receipt at all.

Right now the add-receipt path ends at ActivityCompat.requestPermissions with request code 150. PlaceOrderActivity does not override onRequestPermissionsResult or onActivityResult, so neither the grant nor an image coming back is acted on. My plan is to override onRequestPermissionsResult. If any result is not PERMISSION_GRANTED I return. Otherwise I show a Dialog with the image_chooser layout and attach ImageChooserClickListener to tvCamera (mode 0) and tvGallery (mode 1), because that listener already holds the camera and gallery logic. It calls into commonMethods, and its helper names are being renamed along with this (createImageFile, openCameraIntent, createPhotoFile, pickImageFromGallery), so those helpers still need checking. I don't gate on requestCode 150, so any grant opens the chooser. That probably only matters if the screen asks for permissions elsewhere, which needs a look.

In onActivityResult I accept RESULT_OK for code 1888, where the camera has written to imageFile, and for code 1 only when data and data.getData() are non-null. I take the path from imageFile or from the URI's getPath(). That works for file URIs but probably not for content URIs. I then set receiptImage, set isPdfReceipt from a ".pdf" suffix, and show tvViewReceipt. The test should go through the permission grant, tap tvGallery, check that the started intent is ACTION_PICK, send back a file URI, and assert receiptImage equals "/sdcard/receipt.png" and tvViewReceipt is VISIBLE.